The flag that records whether the native app has started successfully is called `glInitNeeded`. That name suggests something about GL initialisation, but the flag actually means "startApp succeeded". Readers of the renderer, timer task and tests misread its purpose. It should be renamed to say what it means, with no change in behaviour.

Today `glInitNeeded` on `AWApplication` is set to true in `AWTimerTask` once the native start call succeeds. It gates the timer's per-tick work, which the comment there describes as queuing a touch flush and a runTimer call. In `onSurfaceChanged` it decides between a cheap `AWNDKLib.glInit()` and a full re-initialisation: the cheap path is taken only if the app has started and the size matches `viewWidth`/`viewHeight`. The full path clears the flag. So the flag really tracks whether the app is running, and "GL init needed" reads almost backwards in the renderer. Renaming to `appStarted` makes each condition read correctly.

This is a rename only. Every reader and writer changes together: the field declaration, the renderer's check and reset, both spots in the timer task, and the `EngineTest` assertion that the flag stays false after a failed start (startResult -3). Nothing else should change. The existing test keeps pinning that a start failure leaves the flag false. Other references across the project probably need a quick search.